When user info is loaded and preferences no longer hold a copy (because it was already moved to the database), the user info already held in memory gets wiped to null. Also, when migrating from preferences, the per-child notification and mail settings are not carried over with the record that gets saved. Both should be preserved.

Today the load path assigns whatever `PreferenceUtils.getNewUserInfo()` returns straight to `newUserInfo`. Once the migration has run and preferences are cleared, that call probably returns null, so every later load throws away the user info we already have, even though the comment says later loads should take the database path. A second problem sits in the migration loop. It fills `mNotificationsMap` and `mNotificationsMailMap` unqualified, so the child states land on the current instance rather than on the object loaded from preferences. That loaded object is what gets passed to `SaveUserInfo`, so it is saved without those maps.

I'll read preferences into a local `prefsUserInfo` and assign it to `newUserInfo` only when it is non-null. The null, empty and child checks will use that local, and the loop will fill the local's maps. When the branch runs, `newUserInfo` is the same object, so `SaveUserInfo` saves the filled maps. I'm not adding a null-check-and-return, because the database path after this block still has to run. Tests should cover two cases. A load with empty preferences must keep the previous `newUserInfo`. A migration must save an object whose maps hold each child's state and mail state by student code.